The gzip request interceptor wraps bodies in a fixed-length request body, but that body is emptied after the first write. If the request is written again, for example on a retry or redirect, the second write sends an empty payload. Every write should send the full gzipped body.

Inside GzipRequestInterceptor, forceContentLength writes the whole request body into an in-memory buffer so the returned RequestBody can report an exact contentLength instead of -1. Its writeTo calls buffer.readByteString(), which consumes the buffer's bytes. The first write works. Any later call finds the buffer empty and writes nothing, while contentLength still reports the original size. That mismatch probably breaks any client path that writes the body more than once.

The fix is to read without consuming. buffer.snapshot() returns an immutable ByteString of the current contents and leaves the buffer intact, so each writeTo emits the same bytes. I prefer this to re-running the compression on each write, because the work is already done and the source body may not be repeatable. I also update the doc comment, which currently says the result can be written only once. A test should call writeTo twice on the returned body and check that both outputs match and equal contentLength.